The built-in cash account and the synthetic "no category" entry are both recognised by a bare literal 0. That literal is scattered across the account code, the category code and the repository. A reader can't tell which sentinel a given 0 stands for, and changing either value would mean hunting down every literal. I want every check and construction of these two special entries to use the named identifiers the classes already expose, with behaviour left unchanged.

Right now Cuenta builds the cash entry with `new Cuenta(0, ...)` in two places. One is the list that always puts cash first. The other is the lookup that skips the database when the id equals CASH, yet still constructs the account with a literal 0. The delete method also refuses `id == 0`, and the transfer code treats a category as real only when `category.id != 0`. So one method compares against CASH and then writes 0 a line later. That mix is the real problem: the meaning is implied, not stated. Categoria and RepositoryImpl do the same thing with the "no category" entry, building it with id 0 and skipping or refusing rows whose id is 0.

I'll replace each of these literals with Cuenta.CASH or Categoria.NO_CATEGORY, depending on which sentinel the 0 means. The transfer checks compare a category id, so they take NO_CATEGORY and not CASH, even though both are 0 today. Picking the wrong one would compile and run identically now, and that is exactly the confusion I'm removing. I'm assuming NO_CATEGORY is declared in Categoria with value 0, matching the `{"0"}` query args and the comments. That needs a check, along with whether any other literal-0 comparisons remain in the project. Behaviour should not move. A test should confirm that cash still comes first and gets flagged default when the default id is 0, that deleting the cash account still returns false, and that a transfer with the no-category entry leaves id_categoria unset.